The app-start test only checks that the ten flags in the local-storage file read "0" after launch. It does not check that the file holds nothing but those flags, that the game assets are unpacked, or what a relaunch does to a file that already exists. A relaunch should keep the player's other saved entries but set every flag back to "0". Without tests for this, a regression that wipes saves or leaves flags on could go unnoticed.

Today `localStorage()` in `AppStartTest` builds the path to LayaCache/localstorage/stand.alone.version.txt inline and parses it as JSON. The only test starts `HackActivity` through Robolectric and checks that each entry of `GmApplication.types` reads "0". I want the first-start test to go further. It should assert that the storage object's length equals `GmApplication.types.length`, so no stray keys exist. It should also assert that index.js is a file under the parent of the files directory, which shows the assets were unpacked. The test name should say it covers both.

For relaunch, I write a file first, with a key "custom" set to "x" plus "gold" and "NoAD" set to "1". Then I call `onCreate()` on the Robolectric application again. The runner has probably already created the application once, so the second call stands in for a new start. The test should pin down that "custom" survives while "gold" and "NoAD" come back as "0". That is, the application probably merges the flags into the existing JSON rather than overwriting the file, and I should confirm this in `GmApplication` before relying on it. The new `ModScreensTest` also has to write this same file before triggering each option, so I pull the path out into a package-visible static helper instead of copying the string. `localStorage()` then reads through that helper.